The key request sends its payload encrypted with the OEM key from the key store, in a different format from the Bluetooth challenge job. It should use the same configured key and the same wire format as that job: a fresh IV followed by the AES-GCM ciphertext.

Today keyRequestBlock takes the key from coordinator.keyStore.oemKey().key. It turns that key into bytes with crypto.toBytes, calls crypto.encrypt(payload, keyBytes) and writes the result directly to the connection. No IV travels with the data, so the message does not match what BluetoothChallengeJob sends. I want the key to come from resolverHolder.getSaromConfig().key and to be turned into a key with crypto.decodeKey. I will draw 12 random bytes with crypto.randomBytes and use the encrypt overload that takes key, IV and payload. The IV goes in front of the ciphertext. I mirror the challenge job rather than making a new framing, so the device side sees one format.

For this to compile, resolverHolder on CryptoCoordinator has to become public instead of private. The response path, which reads data, releases the link and then decrypts, probably expects the same IV-first layout. That still needs a look. A test should check that the written bytes are 12 bytes of IV followed by ciphertext that decrypts to the payload with the configured key. It should also check that each call uses a different IV.